The start-guide screen decides where to send a new user after registering or skipping by asking whether the suggested-watchlist guide group is switched on. The guide group data has no such on/off switch, so that check cannot work. The group should carry this switch, on by default, so the routing on both paths respects it.

Both the register branch and the tvSkip click read PortfolioGuideModel's guideGroup, treat a missing group as on through `?: true`, and then open portfolioGuideUrl (true after registering, false when skipping) only if stocks is not empty. Otherwise they fall back to the trade page or home. The check calls `isOn()`, but AppPortfolioGuideGroupBean holds only stocks and cryptos, so there is nothing to call.

I am adding a Boolean property to the data class that defaults to true. A default keeps the class constructible and Serializable as before, and it matches the "missing group counts as on" rule. Groups that carry no value therefore behave like a null group. In Kotlin a Boolean property named isOn is read as a property, not a call, so both call sites become `isOn` without parentheses. Tests should pin down three cases. A group that is off falls back even when it has stocks. A null group takes the fallback, since it has no stocks. A group that is on but has empty stocks takes the fallback on both the register path and the skip path.